Tapping a push notification that names a single package does not have a test pinning that it opens that package's screen with the right package id. Also, the splash-screen test asserts the splash is finishing right after it launches the next screen. The splash finishes on a timer thread, so that assertion is flaky. Both should be covered reliably.

The splash test checks `splash.isFinishing()` straight after verifying the next started intent. The splash starts the next screen and then finishes on its timer thread, so the finish can land just after the assertion runs and the test fails by chance. Rather than reshaping the splash to finish on the main thread, which would change production behaviour only for a test, I poll with `TestApp.waitFor(splash::isFinishing, 5)`. That helper probably exists already in the test app. I'll confirm its signature and timeout unit. A short comment records why the wait is there.

For push handling, the suite already covers a push that opens a video: the tap intent targets `VideoActivity` with `subjectId` and `fromNotification`. I add the matching case for a "SinglePackage" push with id "2". I sign in, deliver it through the existing `deliver` helper, pull the first posted notification from the shadow `NotificationManager`, and send its content intent. The test then pins that the started activity is `Packages` and that the `packageId` extra equals "2". The third argument to `deliver` is probably the click-action string. I'll check how the existing tests use it.